When a user signs in and the server accepts the credentials but never answers the roster request, the login screen stays on its progress spinner indefinitely. The roster request does time out, but the failure never reaches the login flow, so the user gets no message and cannot try again. Signing in should end cleanly instead: once the roster request fails (a timeout included), the login screen should show the usual API error snackbar with the timeout code and description, and the login form should come back so the user can retry.

Today, RosterManager handles a failed roster fetch in two places. Both are onError callbacks: one on the versioned roster call that takes versionParams, the other on the second roster request further down. Each only calls notifyObservers(RosterEvent.ON_ERROR, error). That tells the registered observers, but the per-call listener the caller passed in is never called back on failure. The login flow probably waits on that listener to learn that the roster step is finished. If so, a roster that never arrives leaves login waiting forever, and the progress holder stays up.

The smallest fix is to forward the error to the listener in both onError branches, with a null check because callers may pass none. I keep the observer notification as it is, so the UI that already reacts to ON_ERROR behaves the same. Another option is to have the login screen subscribe to RosterEvent.ON_ERROR. That would tie login to a global event that fires for roster errors from any source, not only the request login made. Completing the listener contract is narrower, and it also covers any other caller that is blocked on the same listener. I still need to check that no existing listener can now get onError twice for one failure, or onError after a success.

The failure I care about here is a timeout, not an error reply. I don't need to change the timeout itself. The point is that whatever ApiError the request layer produces, REQUEST_TIMEOUT in this case, reaches the login listener. Whether the login screen then formats it with R.string.api_error_string and shows the form again probably depends on its existing error path. The test will show whether that path already exists.

For the test I'll write a small java_websocket server bound to 127.0.0.1 on TestApp.serverPort(), with setReuseAddr so it can take over the port. It answers connect, getUserData and getPresence for Alice, and for any other method it sends nothing, so the roster never arrives. It runs inside app.restartServer. The test signs in as alice.martin, settles for a second, and checks that rlProgressHolder is visible. I believe the requests time out after 10 to 20 seconds. So the test advances the main Looper one second at a time, for at most 30 iterations, and stops early once a snackbar appears.

The test has to pin down two things. The snackbar text must exactly match the formatted api_error_string with REQUEST_TIMEOUT's code and description, and login_form must be visible again afterwards. It stops the silent server at the end. Any exception inside the lambda is rethrown as an AssertionError, so a failure does not disappear inside the restart callback. The 30-iteration cap keeps a regression from hanging the suite.